Screens in the app animate in with a patchwork of home-grown enter transitions, such as EnterTransition, FadeEnterTransition and FragmentEnterTransition. These look inconsistent from screen to screen. Every fragment, including the design system screen, should enter with one standard Material motion pattern so navigation feels uniform.

Right now DesignSystemFragment sets enterTransition to an EnterTransition instance in onCreate. Sibling fragments use FadeEnterTransition with various arguments or FragmentEnterTransition. The cause of the inconsistency is these several bespoke classes. I could unify them behind one of the existing custom classes. But MaterialSharedAxis already expresses the Material motion spec and takes an axis and a forward flag, so I'll use it directly instead of maintaining wrappers.

For this fragment, MaterialSharedAxis on X with forward true fits lateral navigation. Elsewhere, screens using FadeEnterTransition(2, …) map to the Z axis, and FadeEnterTransition(0, …) maps to X. Returns pass false. I keep the existing per-screen duration overrides. The import swap is needed in every touched file. Whether the old transition classes still have users after this needs a look before deleting them. A test should check that enterTransition is a MaterialSharedAxis with axis X and forward true after onCreate.